The phone info screen, like its sibling screens, extends a project-local base activity named BaseCompatActivity. It also checks and requests the camera and phone-state permissions through helpers named ContextPermissions and ActivityPermissions, all from the unnamed package. These names are unclear and duplicate what the standard AndroidX support library already provides. The screen should build on the standard AppCompat activity and permission calls, behaving exactly as today.

Right now IST_PhoneinfoActivity extends BaseCompatActivity. hasPhonePermissions returns true when either CAMERA or READ_PHONE_STATE gives 0 from ContextPermissions.checkSelfPermission, so both are not needed. requestPhonePermissions asks for both through ActivityPermissions.requestPermissions with request code 1, which the comment ties to onRequestPermissionsResult. These helpers read as thin copies of AndroidX, and their names hide that. I move the class onto AppCompatActivity and call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments. The permission strings, the OR logic, the comparison against 0 and request code 1 all stay as they are, so the flow in onRequestPermissionsResult is unaffected. I could keep the local classes and only rename them, but that keeps a parallel copy of library code that every screen would have to track.

The same swap belongs in the sim info, network info and main activities. Network info and main use even less readable names, and main also needs its dialog builder and toolbar calls mapped to AlertDialog.Builder, setSupportActionBar and getSupportActionBar. I still need to check whether BaseCompatActivity carries any behaviour beyond AppCompatActivity that this screen relies on. A test should confirm that the permission check still passes with only one of the two permissions granted, and that a grant still arrives with request code 1.